The recurring-account use case declares its return types with the unreadable type `io.reactivex.o_2`. The codebase is moving to the standard RxJava `Observable` type, so this class must match the repository and endpoint interfaces it calls. Otherwise the signatures disagree and the code is hard to read.

RecurringAccountUc has two methods, getRecurringTenureInitialData and recurringFt, that return `o_2<...>` imported from io.reactivex. Each one hands back whatever RecurringAccountRepo produces. recurringFt also chains `.D(...)`, which refreshes the account and mini-statement data on success or on response code 901. The repository implementation, the endpoint tester and the other use cases are all being switched to `Observable`. If this class stays on `o_2`, its signatures stop matching the repo interface it calls, and it probably stops compiling.

The fix is a rename only. I change the import and the two return types to `Observable` and leave the behaviour alone. The operator calls such as `.D` keep their current names, because other files keep using `.C`, `.R` and `.r` on `Observable`. Renaming them would be separate work with wider reach. Callers of these methods still need a look to confirm they expect `Observable`. Compiling the project is the main check. An existing test of recurringFt should still show a refresh on success and on code 901, and no refresh on other failures.